The cloud-pay "already paid" list in CloudPayedFragMent, and several other screens, still send their jsonRequest calls through the old HttpApi client. These requests should go through HttpApi2 like the rest of the app does. That way all service calls share one request path and behave the same way for this list and its detail view.

Right now CloudPayedFragMent builds a parameter map with the "status" text ("1" today's settled, "2" all, "3" awaiting payment). It wraps the map in a list and calls HttpApi.parserData with CloudPayedMianVo, "*.jsonRequest", "pcn.cloudPayService" and "findAlreadyCloudPayList". The service id, method and arguments are fine. What I want to change is which client carries the request. HttpApi2 offers a parserData with the same signature, so the least risky move is to swap the import and the class on that call and leave the parameters and result type alone. I don't want to add a wrapper or mix the two clients inside one class.

The same swap goes into the other callers: CloudPayFeeDetailActivity, FunctionActivity, OriginalPayHelper, PMPayDetailActivity, MyTwoBarActivity, PayGuideActivity, ChoosePatientBindingCardDialog, NewFragmentHosHistory and CloudQustionActivity, plus any remaining HttpApi users elsewhere. I still need to check that HttpApi2 returns a ResultModel in the same shape and handles headers and session the same way. A test should confirm that findAlreadyCloudPayList still parses into CloudPayedMianVo for each status value.